Several item callbacks, including the Blackdust food's finish-eating handler, compute locals that nothing reads: entity coordinates, a world reference, and a second copy of the stack from the superclass. This clutters the handlers and triggers unused-variable warnings. They should be cleaned up without changing in-game behaviour.

In the finish-using handler, the code builds `retval` before the stack shrinks. It then calls `super.func_77654_b`, stores the result in `itemstack2`, and reads the entity's position into `x`, `y` and `z`. None of these four locals is used afterwards. The procedure runs after the super call, as its comment requires, so that it sees the entity already fed. I can't simply delete the super call along with the unused result, because the call applies the food and consumes the stack. I'll keep it as a bare statement and drop only the assignment and the coordinate reads. The position getters are probably plain accessors with no side effects, but that still needs a quick check.

The same dead reads appear across the other item and projectile classes. In those, removing `World world` and the `Entity` locals can leave the `World` or `Entity` imports unused. Each import goes only if nothing else in that file still refers to it, and every file has to compile afterwards. A test should pin down that finishing the Blackdust item still feeds the entity and that the procedure still runs afterwards. It should also check that the return value is unaffected.